The daily reminder receiver posts its notification through calls whose names say nothing: the channel is built and set up by a series of one-letter helper methods, and the notification goes through a builder whose fields are single letters. Nobody reading the receiver can tell which channel id, name, importance, lights or vibration the reminder uses, or what each builder field holds. I want the receiver to state its channel settings and notification content plainly so they can be reviewed and changed with confidence. Users should keep getting the same reminder as before, still replacing the previous one.

On API 26 and above, the receiver gets a NotificationChannel from com.google.firebase.heartbeatinfo.b_2.b() and then passes it to j, v, x and y. What those do is unclear from the call site. Next it fills an r_2 builder for the channel "com.test.quran22.muslimin.ANDROID": icon through s.icon, then e, f and g, then a() to build. Last it calls notify with id 0. The logic is fine. The trouble is that none of it can be read. The prayer receiver uses the same b_2 pattern, so I am fixing both the same way.

For the channel, I will call the platform API directly: new NotificationChannel with the id, the name "تذكير" and IMPORTANCE_DEFAULT, then setDescription("رسائل التذكير"), enableLights, setLightColor(Color.GREEN) and enableVibration. That needs the android.graphics.Color import. I am not keeping wrappers around these. The Android calls already say what they do, and a thin wrapper would hide the settings again. I need to check that these values match what the helpers set. A channel's importance, lights and vibration stay fixed on devices where the channel already exists, so a mismatch would only show up on new installs. For the builder, I am giving the class a readable name and fields: notification, title, text, contentIntent, a styledText helper and build(). That renaming reaches other files, so the import changes to notification.NotificationBuilder.

Nothing else changes. The content intent still opens MainActivityFist with the same 1 << 26 flag, and id 0 still makes each reminder replace the last one. A test should fire the receiver and check the posted channel's id, importance, description, lights and vibration. It should also check the notification's title (app_name), text (the message), small icon and content intent target. Finally it should confirm that two broadcasts leave a single notification.